On the documents screen, when a reload returns no documents (a null response, null data or an empty list), the entries from the previous load stay in the list. The user should see the empty "no documents" view instead of outdated documents that no longer match the request.

In the `onSuccess` callback of `ApiWrapper.ContentsFileList`, the loading indicator is hidden. If `baseModel` has non-empty data, that data goes into the adapter through `setNewData`. Otherwise the code only inflates `view_document_nodata` and passes it to `setEmptyView`. The adapter's existing items are never cleared on that path. Since an empty view probably only shows when the adapter has no items, a query that comes back empty after an earlier successful one leaves the old documents visible. The comment above the branch says the list is not cleared.

The fix is to call `adapter!!.setNewData(null)` in the else branch before setting the empty view. I use `setNewData(null)` rather than passing an empty list because the success path already uses `setNewData`, so both branches stay the same. I still need to confirm that this adapter treats null as an empty list. I also update the comment. A test should load a non-empty result, then load an empty or null one, and check that the adapter has no items and shows the no-data view. The error path probably needs the same look.